The app's image-loading setup is hard to read and maintain. The application class, the gallery and sticker grids, the share screen and the main crop screen all configure and call the image loader through short, unclear names, so nobody can tell which options are set. Every one of these should read as the named image-loader API. There is also a startup problem. If the loader was already configured through `initImageLoader`, the application's own defaults (placeholder images, EXIF handling, a pool of 5 threads) should still be the configuration in effect once `onCreate` finishes.

Today `onCreate` builds a display-options object through chained one-letter calls such as `.d(true)`, `.a(true)` and `.a(R.drawable.nophotos)`. It wraps that in a configuration with a 480×800 memory-cache size and 5 threads, then hands it to the loader singleton. `initImageLoader` builds a second configuration with a 40 MB disk cache and 10 threads and hands that to the same singleton. Reading it, I can map each call to the named API. For example, `.d(true)` is EXIF handling, `.a(true)` resets the view before loading, `.a(R.drawable.nophotos)` and `.c(R.drawable.nophotos)` set the empty-URI and failure images, and `.d(0)` is the loading delay. I'll rewrite these calls with the named builders and methods. The behaviour should stay the same, just readable.

The loader takes one configuration at a time. If `initImageLoader` has already run, the `init` call in `onCreate` probably does nothing, and the application's default options never apply. I considered dropping one of the two init paths. But `initImageLoader` is public and static, so other code may call it, and I don't want to change its contract. Instead `onCreate` will call `destroy()` on the singleton before `init`, so its configuration wins whatever ran before. I still need to check that `destroy()` on a loader that was never initialised is harmless. I expect it is.

The same renaming has to reach every caller of the loader: the gallery grid adapter, the sticker fragment, the share screen's native-ad image, and the main crop screen's sync load and listener callback. Any leftover import of the old short names will break the build. A test should check that after `onCreate` the singleton uses this configuration, with the `nophotos` drawable for empty or failed URIs and 5 threads. It should check this both when `initImageLoader` ran first and when it didn't.